ByDayCollection, the recurrence helper that holds ByDay entries, still depends on a reference-equality and type-lookup helper in the mail package's internal globalization area, and it reaches its backing items through an accessor name that probably no longer matches its Collection base class. The class should use the same shared system-level object helpers and item accessor as the rest of the runtime layer, so it builds against the current base classes. Its behaviour must not change: copying, adding, day lookup and equality should all work exactly as they do now.

ByDayCollection extends Collection<ByDay> and does all of its storage work through the base class's item list. The copy constructor adds each day from the source collection, or from an empty sequence when the source is null, via orEmpty. addDay appends the item and returns its index from indexOfItem. containsDay walks the items by index with get_Item and matches the day of week, treating an item as a match when it is all-occurrences or when both occurrences agree after RecurrenceCalculator.resolveNegativeIndex for the given month length. equalsDays and equals open with reference checks: null gives false and the same instance gives true. equals then requires the runtime type to be exactly ByDayCollection, using getTypeInfo compared against TypeHelper.typeOf.

Two dependencies are out of step. The reference and type helpers come from ObjectUtils in the mail package's internal globalization area. That is an odd home for general object utilities, and the same operations probably already exist in the system-level ObjectExtensions beside Collection. The item accessor is called as getItems(), but the base class probably exposes it as get_Items(). I am switching the import and every call site to ObjectExtensions and get_Items. I am not keeping a local shim or wrapping the old helper, because that would keep the class tied to a package it should not depend on.

The main risk is a change in meaning. referenceEquals has to stay a pure identity check, and getTypeInfo has to keep giving an exact-type result, so that a subclass instance still does not equal a plain ByDayCollection. I still need to confirm that ObjectExtensions behaves the same on both points. I also need to search for any other callers of the old ObjectUtils methods and any other getItems uses on Collection subclasses, since they probably need the same update.

Tests should cover these cases. Copying a null source gives an empty collection. addDay returns the index where the day landed. containsDay matches on all-occurrences and on negative occurrences resolved against the month length. equals and equalsDays return false for null and true for the same instance, and equals returns false for an object of a different type.